The home, channel-manager and user-collections presenters transform their API responses with an operator called `k3`, whose meaning is unclear and which probably doesn't resolve on `Observable`. Use the standard operator so these request chains build, read plainly and still deliver their entities to listeners.

In this presenter, both `getChannelList` and `postAddChannel` build an `Observable` from the Retrofit `ApiService` and apply `new HttpResultFunc()` through `.k3(...)` before handing off to a `SubscriberOnResponseListenter`. What `k3` is meant to be is unclear. `HttpResultFunc` is passed as a plain function, probably unwrapping the HTTP result into the payload entity, so the operator that fits is `map`. I won't reach for `flatMap` or a compose-style transformer, because the function returns a value, not another stream. Swapping the name keeps the subscriber wiring, params handling and listener callbacks exactly as they are.

The same `.k3(new HttpResultFunc...)` call sits in `ChannelManagerPresenterImpl`, both user-collections presenters and `HomePagerPresenterImpl`, so I'll change them all together. Other call sites in the project still need a search. A test should check that a successful `getChannelList` reaches `onSuccess` with a `ChannelInfo`, and that a failing `postAddChannel` still reaches the view only through the error path.